The generated query classes in com.dallaza.query, including GetPaymentMethods, declare their request and response methods with types that have unclear names: c2.j, c2.i and c2.f. These probably do not match the okio types that the Apollo Query interface expects, so the classes likely fail to compile as overrides or cannot be used with the normal Apollo client. The request bodies and parse entry points should use the standard okio byte string, source and buffer types. Behaviour should stay the same: same default flags, same adapters, same single parsing path.

Right now GetPaymentMethods imports c2.j and uses it as the return type of all three composeRequestBody overloads and as the parameter of the two byte-string parse overloads. The source parse overloads take c2.i, and the byte-string path copies into a new c2.f before handing off. The names are unclear. By their roles, though, j is a byte string, i is a buffered source and f is a buffer. Every method is marked @Override against com.apollographql.apollo2.api.Query. That interface is probably written against okio, so these signatures likely don't line up with it. That mismatch is the thing to fix.

I'm swapping each type for its okio counterpart. ByteString comes in through an import, in place of c2.j. okio.BufferedSource and okio.Buffer are written out fully, which matches how the sibling query classes GetGroup, GetClosedLoopTicketsFromTicketProvider and GetRisingEvents are being handled. I could instead wrap the odd types in an adapter, but that adds a layer for no gain. Using the types the interface names keeps the overrides honest. The method bodies stay as they are. The no-argument composeRequestBody still passes false and true with ScalarTypeAdapters.DEFAULT, and the three-argument one still forwards its flags to OperationRequestBodyComposer.compose.

I need to check overload resolution in parse(ByteString, ScalarTypeAdapters). It writes into an okio.Buffer and calls parse(buffer, scalarTypeAdapters). Buffer implements BufferedSource, so the call should resolve to the source overload and not loop back into the ByteString one. That keeps the single path through SimpleOperationResponseParser.parse. The javadoc on that method talks only about a fresh buffer, so it doesn't need editing.

The same replacement has to go into every generated query in the package. Some sibling classes still have comments that mention c2.f, c2.i and ScalarTypeAdapters.c_3. Those probably deserve a look so the comments match the new types and DEFAULT. Any remaining c2 imports elsewhere in the project also need a sweep. For tests, the main check is that the classes compile against the Query interface. Beyond that, I want three behaviour checks:
- composeRequestBody() gives the same ByteString as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- The one-argument form matches the three-argument form with false and true.
- parse on a ByteString returns the same Response as parse on a Buffer holding the same bytes.